Order, coupon, refund and comment screens all show timestamps (order time, payment time, write-off time, comment time) through a date helper whose name, timestampToString4, says nothing about the format it produces. Every screen that shows one of these times should use a single, clearly named date-and-time formatting, so that these places render times the same way and future screens pick the right format without guessing.

In this activity, create_at, pay_at and max_use_time are each turned into a Long with java.lang.Long.valueOf and passed to DateUtils.timestampToString4. Many other screens use the same helper on parsed create_at, pay_at or use_at strings: the industry payment and coupon order details, the balance refund details, the order, card-bag and cost-saving adapters, and both comment adapters. Its numbered name hides what it produces, so picking it is a guess. I want one DateUtils entry named for what it gives, a date with a time, and every one of these call sites switched to it in the same change. If I updated only some of them, screens could show times differently. Renaming in place is an alternative, but a clearly named helper next to the old one lets me move every caller now and retire the old name afterwards. I still need to check whether anything else calls it.

Parsing stays as it is. Long.valueOf and toLong still throw on empty or non-numeric strings. The branch logic that decides which time rows are visible is not touched, and neither is the pay_at null check in the industry screen. A unit test should feed a fixed timestamp to the new helper with a fixed time zone and assert the exact string. It should also settle whether the input is taken as seconds or milliseconds, which I need to confirm against what the old helper assumed.